Menu and toolbar actions can only get shortcuts by passing raw key codes and modifier ints, sometimes as a separate pair for macOS and for other platforms. Callers that already describe shortcuts as key strokes should be able to assign them directly, including a distinct macOS binding.

Right now ActionEntry exposes withAccelerator(keyCode, modifiers) and a four-int overload that picks the mac pair when Platform.isMacOs() is true and the other pair otherwise. Anyone holding a com.miratra.core.gui.KeyStroke has to unpack getKeyCode() and getModifiers() by hand at every call site. That repetition makes it easy to swap the mac and non-mac arguments. I'll add setShortcut(KeyStroke) and setShortcuts(macStroke, stroke). Both delegate to the existing withAccelerator overloads rather than duplicating the platform check, so the macOS choice stays in one place. Both return the entry for chaining, and the javadoc states which stroke is used on macOS.

The menu builder is meanwhile moving from setAccelerator with int arrays to withAccelerator with plain ints, and that keeps working unchanged. A test should check that setShortcuts picks the mac stroke only when isMacOs is true, and that setShortcut produces the same accelerator as withAccelerator given the same key code and modifiers.